The onboarding request code no longer builds because the venue repository stopped exposing the current venue id as a property. Plans and custom properties must still load for the current venue, with no change in behaviour, so onboarding keeps working.

Today getVenuePlans and getCustomProperty read venueRepository.venueId with property syntax. The venue repository now exposes the id only through an explicit accessor function, so that property access no longer resolves and the class fails to compile. The same shift probably affects the other repository accessors too. The fix is to call getVenueId() at both sites. The rest of each call stays as it is: the "venues_members" type, memberId, isPublic, the null argument and withDefaultThreading. I could add a property on the repository so the old syntax keeps working. I would rather not, because the repository would then offer two ways to read the same value, and every other caller is moving to the function form.

Other call sites need the same treatment. UserDetailsOnboardingViewModel, MyPrivateDetailViewModel, UserProfileViewViewModel and FeedFragmentViewModel all read the venue id. EmailDeepLinkService also writes it, so it needs setVenueId, and it uses isNetwork(). The user stream is now read through getUser() in MyPrivateDetailViewModel and UserProfileViewViewModel. Nothing changes at runtime, so the main check is that the code compiles. A small test with a mocked venue repository should confirm that the id it returns reaches getVenuePlans and getCustomProperties unchanged.